The Pai screen tests cover posts, replies and topics, but nothing checks the short-video side. A like tapped on a video card in the short-video feed could fail to reach the server, or fail to update the count shown, and no test would notice. The same goes for the comment sheet on the video detail page, which should list the video's existing comments with a count and accept a new one. Tests are wanted that check a like is recorded against the right video and shows as 1 on the card, and that a posted comment is stored by the current user and shows up in the open sheet.

Today the test class can stand up a fake server with users, topics, threads and posts, sign a session in, and start screens through Robolectric. It has helpers such as `find`, `row`, `tap`, `clickRow`, `afterLastTap` and `waitFor`. It also has `findBox`, which walks a FragmentManager and its child managers looking for an added `PaiReplyView`. There is already a test that a non-video post stays out of a list of videos, so the server state can probably describe a post with a video. What is missing is any test of how a user works with a video: liking it and commenting on it.

For the like, I create a portrait video post by another user and sign in as bob. I start `ShortVideoActivity` and wait for the card holding "海边的日落". Then I tap `rl_like` inside that card's row and wait until `clip.likes` contains bob's id. After that I assert that `tv_like_num` on the same card reads "1". Checking the server state and the label together pins down that the request went out and that the card updates locally too. It also guards against the request being sent and the label left stale. Calling `afterLastTap()` before the tap keeps any debounce from the last tap from swallowing this one.

For comments, I seed one reply, "今天的晚霞真红", on the clip. I open `VideoDetailActivity` in mode 3, with first_target_type 2 and first_target_id set to the clip's id as a string. These extras probably select a single video page for a Pai post, but I still need to confirm that against the activity. Tapping `imv_reply` should open a sheet fragment, `VideoCommentListView`. I wait until it is attached, has a view, and lists the seeded reply, and I assert that `tv_num_comment_list` reads "1条评论". Tapping the "说点什么吧" bar should open the `VideoCommentView` input. I type "好看", press "发送", and wait for two things: the server holds two replies, and the sheet shows "好看". I also assert that the new reply's uid is bob's. That ties the stored reply to the session user, not to the video's author.

Both of the new fragments sit somewhere in the fragment tree, possibly as children of the detail page's fragment. The existing recursive search already handles that nesting, but it is hard-wired to `PaiReplyView`. Rather than write two more near-copies, I'll give `findBox` a type parameter and use `type.isInstance` in the check. The recursion passes the type down, and the old one-argument form delegates with `PaiReplyView.class`. That way the existing callers keep their behaviour unchanged. Another option was to look up the fragments by tag, but I don't know their tags for certain, and matching on class is sturdier.

I also need a small `video(author, content)` helper. It builds on `post(author, content, null)` and sets a video URL, plus `videoWidth` 720 and `videoHeight` 1280, so the clip is portrait. A portrait clip probably matters because the feed may lay out or filter portrait and landscape videos differently. The URL points at the loopback address and needs no real media, since the tests only look at text and counts.

There are some edge cases. The sheet's view can be null right after it is added, so I check `getView() != null` before searching it. I also capture the fragment through a one-element array so the lambda can assign it. The wait after sending has to cover both the server state and the UI, because the list may refresh after the server answers. Finally, I call `performClick` on "发送" directly, asserting that it returns true, so a missing click listener fails loudly.